The shared error hook on RestErrorCallback is currently called onRestError2, an unclear name whose "2" suffix suggests a duplicate or a second variant. Every fragment that overrides it inherits that confusion. The hook should carry a plain, descriptive name, and all overriding callers should keep their current behaviour.

RestErrorCallback declares onRestError2, which its doc comment says runs before every specific hook, including the no-connection case. It only logs "onRestError()" through Logger.logErrorFormatted, so the log text already uses the name the method probably should have had. In HitBaseFragment, two anonymous subclasses override it and call super first. The one passed to getHitTiere then resets ohrmarkeHeader to getRequiredLabelRes(). The one passed to saveHitMeldung calls activity.hideProgress(). The suffix carries no meaning, so I rename the base method to onRestError rather than keeping a deprecated alias that would leave two hooks to reason about.

Because these are @Override methods, any subclass that keeps the old name stops compiling. That is what I want, but it means every override has to change together. This file, HitAbgangFragment, LoginFragment, the list and dialog fragments, TutorialFragment, MilchgueteFragment and others all need updating, and I should grep for any remaining onRestError2. The same applies to callers inside RestCallback. I need to check whether a sibling method already uses the name onRestError with a different signature, because that would clash. Tests should confirm that error paths still hide progress and still restore the header label.